The fixture adapter still uses the old import location for DrawableHelper and old method names for the item list append and for color lookup. Across the codebase these helpers are being standardized on shared package and method names. This adapter has to follow so it compiles and reads like the other adapters that use the same helpers.

SimpleFixtureRecyclerAdapter imports DrawableHelper from the drawable package. When it flattens weeks into an ItemList, it adds each week map as a HEADER_0 row and then appends that week's matches with appendItems. When it binds a score row, it reads the red and gray colors through ColorResolver.getInstance().resolve. The other adapters are moving to one vocabulary: ColorResolver in theme with getColor and getDrawable, ItemList in model with appendAll, and JsonUtils in json. So this file should switch to appendAll and getColor and take DrawableHelper from compat. A shim or alias for the old names is possible, but mixed naming is exactly what the cleanup is meant to remove.

The behaviour should stay the same. Headers still come before their matches, and the same two resource ids give the same colors. The one open question is whether appendAll keeps order the way appendItems did, and that needs a check. The other call sites of appendItems and resolve, along with any other users of DrawableHelper, also probably need a look. A test should confirm the flattened order of header and matches, and that scores are colored red or gray just as before.